Our code calls an unclearly named helper, V3.j.a, for null-tolerant equality, and V3.j.e for parameter null checks. Readers can't tell what these do. The calls should use the standard, self-describing Kotlin runtime intrinsics, with behavior left as it is.

In UptimeContent the composite key hash is written through B0.E_2.n in two cases: when composer.O is set, or when V3.j.a(composer.G(), compositeKeyHash) is false. The name V3.j.a says nothing. Judging by how the value classes use it in equals (Incident, MonitorCheck, Plan), where two null fields count as equal, it is probably a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual has the same contract and a clear name. So I import Intrinsics and swap the call, keeping the condition, the negation and the short-circuit on composer.O exactly as they are.

I could add a local helper instead, but Intrinsics is the standard runtime entry point, and the sibling files need it too. That includes DeviceCard's V3.j.e call, which becomes checkNotNullParameter. I still need to check whether other callers of V3.j remain anywhere. For tests, I would pin that equal hashes skip the rewrite, and that a null stored value against a non-null hash still triggers it.